In the IP list building inside AddCPEActivity, the local variable holding `info.wan` is named `strWans`. That name suggests a list of strings, but the list actually holds numeric `Long` addresses. Rename it so readers aren't misled when working with the WAN/LAN address list, and leave the behavior unchanged.

In the else branch, the code assigns `info.wan` to an `ArrayList<Long>` called `strWans`. It then loops over it and adds every entry greater than zero to `ips`, converting each one with `NetworkingUtilities.longToStringIp`, with a title of "WAN" plus the index plus one. Its neighbour `strDDNS` really is a list of strings, so the "str" prefix on the WAN list wrongly suggests the same element type. That is easy to misread, especially right before a call that turns the longs into strings. I'll rename it to `wans` to match the element type.

This is a local rename only. The declaration, the `size()` bound, the `> 0` check and the `get(i)` conversion all have to change together, and nothing outside this method should refer to the name. I'm leaving `strDDNS` alone because its name is accurate. No new test is needed; existing behavior, such as skipping zero WAN entries and the WAN numbering, should stay exactly as it is.